When the bound watch has gone away and a different watch is advertising, opening the device list from the settings screen should show that other watch. Choosing it should connect it, store its address as the saved device, and land the user back on the main screen, not a stray screen.

The scenario starts with a watch bound on the phone that then leaves. A second watch, "Watch M2", advertises. The user opens settings from gridview_main:6, then list:0, and waits for the scan. Today the list probably either misses the new watch because the old bound one still occupies the flow, or binding from this path leaves the user on an intermediate activity. It may also fail to replace the stored device detail. I need to look at how the device list filters already-bound or stored addresses and what the picker does after a successful bind when it was launched from settings.

The test should pin down four things. "Watch M2" appears in the visible texts. Tapping device_list:0 connects the other watch. The top activity is MainActivity. Config's getDeviceDetail holds the new address. It should reuse the existing StandInWatch and phone helpers, with waits long enough for scan and connect.